The service-order tests are too lenient in two places. The deletion check passes if either the list empties or the empty view shows, so a screen that keeps a stale row while showing the empty view, or empties without showing it, slips through. The comment test clicks the wrong view to add an image. Both should check what users actually see.

Right now the deletion wait in the service orders test is an "or": it ends when the adapter of `all` reaches zero items or when `rl_empty` on `again` becomes visible. That means one of the two symptoms alone is enough, and a bug where the row stays but the empty view appears, or the reverse, would not fail. I want to wait specifically for the adapter count to reach zero and then assert separately that `rl_empty` is `View.VISIBLE`. That pins both outcomes, and the existing server check that `index/orderList` returns an empty list stays as it is.

In the comment flow the test clicks `rl_add_image`, but the tappable control for picking a picture is probably `iv_add_image`. Clicking the container may only pass if its listener happens to be on the parent. I'll click the image view so the test follows the real tap target and still expects an `ACTION_PICK` result. Other test files are being tightened in the same way, so nothing else here needs changing.